Emoticon keywords typed in chat messages are not being shown as their pictures. Today the rich-text parser looks them up in the general data store, and what it places on the row is a raw match code rather than an image reference, so the message list cannot draw the icon. Keywords in messages should be matched against the smiley table and drawn as the matching emoticon image, with the surrounding text kept intact.

Right now RichTextParser calls midlet.dataStore.findMatch on the lowercased string, both for a URL that runs to the end of the string and for the general scan. After a match it advances past linkInfo.text.length() characters. When it places the link it writes an "M" token whose value is linkInfo.code through appendLines, so a CR in the code can even break the row. None of that lines up with how TextEntryList draws: it expects a numeric image id it can look up in its images. LinkInfo now carries imageId, keyword, width and height, so the lookup should go through midlet.smileys.findSmiley. The returned index is still where the match begins, with -1 or less meaning none was found.

The skip after a match has to use linkInfo.keyword.length(), because the keyword is the text that actually appeared in the message. Otherwise the text after it would be sliced at the wrong offset. The "M" token becomes String.valueOf(linkInfo.imageId). I keep the existing flow of before-text, placeLink and after-text. The row height still grows from linkInfo.height, so a tall icon enlarges the row as it does now. A test should check that a message with a keyword mid-string yields the text before, an "M" token with the right id, and the text after. It should also cover a keyword at the very end, where nothing follows. Other callers of the old dataStore.findMatch and LinkInfo.text/code probably need a look too.